PurchaseHelper keeps a hard reference to the Activity in a singleton field. It stores it in onCreate and clears it in onDestroy, but nothing ever reads it. This dead state can hold onto an Activity longer than needed and makes the helper look stateful when it is not. It should stop retaining the Activity.

PurchaseHelper is a lazy singleton through its Holder class. Its _ACTIVITY field is assigned in onCreate and set back to null in onDestroy. I see no other use of it in this class. onActivityResult only deals with the request code and the intent. Holding an Activity in a process-wide singleton risks keeping a destroyed Activity alive if onDestroy is missed, and here it buys nothing.

Rather than switch to a WeakReference, I would drop the field entirely and leave onCreate and onDestroy as empty methods, so callers keep the same signatures. The same cleanup fits StartAppHelper, which also only stored the Activity. SocialHelper does use the Activity, but only inside onCreate, so it can call the _App parameter directly. I should search the project for any other reads of these fields before removing them. A test only needs to check that the lifecycle calls still work without errors.